RevokeHeaderBinding refers to its included header through a field name, `headerBinding`, that probably no longer matches what its base class, RevokeBaseBinding, declares for that include. The include's binding is passed into the base constructor, but the rest of the class looks it up under the old name. The result is likely a build failure or a header that does not rebind. The header should again be registered, invalidated, executed, checked for pending work and given the lifecycle owner alongside its parent.

Today RevokeHeaderBinding passes bindings[1], cast to RelativeImageBinding, to the RevokeBaseBinding constructor as the included header. Everything afterwards goes through `this.headerBinding`. That covers the setContainedBinding call in the constructor, the header's invalidateAll inside invalidateAll, the hasPendingBindings check, executeBindingsOn in executeBindings, and passing the owner down in setLifecycleOwner. The base class probably exposes that include as `header`, so `headerBinding` no longer names the field that holds it. Several sibling binding classes have the same mismatch between the name they use and the name their base declares. The fix is to use the base class's name. Renaming the base field back would only break the other subclasses and layouts that rely on the current name.

The fix is a plain rename at each of those five places, so every use points at the one header instance handed to super. Nothing else in the logic moves. The dirty-flag handling stays the same: 2 on invalidate, 0 after execute. So does the root tag setup, and so does the rule that this binding reports pending work whenever the header has any. I still need to confirm the base field's exact name and that it is visible to subclasses. A test should inflate the layout, set a lifecycle owner, and check that it reaches the header. It should then call invalidateAll and check that hasPendingBindings stays true until executePendingBindings, after which both the parent and the header report no pending work.